In Dif_0201's getEx, the experience total is built up in a local variable named just `a`, which tells a reader nothing. The same vague name appears in the sibling difficulty classes. The variable should have a name that says it holds the experience value, so the formula is easier to follow. Behaviour must not change.

Right now getEx in Dif_0201 starts `a` at 0. When level is 4 or less it sets `a` to (5 - level) * 2, then adds one, then adds 0.6 * (75 - fp) unless fp is above 75. Because the compound `+=` narrows the double result back into the int, the value truncates. The comments already explain this, with worked examples such as level 2 and fp 50 giving 22. Nothing is wrong with the arithmetic. The only problem is that `a` gives no hint that this is the experience being returned. Renaming it to `ex` fits the method name and keeps things short.

I am keeping the structure as it is, `+=` included, because rewriting it as an explicit cast or a single expression could shift the truncation. The comment that mentions `a +=` needs updating to the new name. Dif_0202 and Dif_0300 to Dif_0302 have the same pattern and should get the same rename. Any existing checks of the getEx outputs, for example level 2 with fp 50 returning 22, should keep passing unchanged.